The kind-5 branch of ActionDispatcher handles the cast menu actions for a downloaded item: play now, play next and add to queue. It is still tied to DownloadHandler.DownloadViewHolder and reaches the download handler's context through a synthetic-looking this$0 field. That type's role has moved to DownloadHandler.EpisodeRewardCallback, which exposes its owning handler through a field named handler, so the dispatcher no longer lines up with the handler code. The cast queue actions for downloads need to keep building the queue item, toasting and opening the expanded controls exactly as before, with the dispatcher bound to the current type.

Today the kind-5 constructor stores a DownloadHandler.DownloadViewHolder as target, and the case 5 branch of the menu handling casts target back to that type. Every use of a Context in that branch goes through downloadViewHolder.this$0.context. That covers getting the QueueDataProvider instance, the "play next" and "added to queue" strings, starting ExpandedControlsActivity, and showing the Toast. Everything else in the branch depends only on mediaInfo, remoteMediaClient and the menu item id: the queue item built with QueueItemFactory.create(mediaInfo, true, 2.0d), and the insert-or-append logic around provider positions.

The download handler now hands this dispatcher a DownloadHandler.EpisodeRewardCallback. That callback carries its owning handler in a field called handler instead of the opaque this$0. If the constructor parameter and the cast keep the old type, the cast in case 5 would throw a ClassCastException at runtime, or the call site would no longer compile.

The smallest correct fix is to change the constructor parameter type and the cast to EpisodeRewardCallback. Each this$0.context access becomes handler.context. I will keep the local variable name downloadViewHolder so the branch logic stays readable and untouched. I could widen target handling to an interface exposing a Context, but no other kind in this class does that, and kind 1 already shares the same queue logic with its own context source. A narrow type swap keeps the behaviour the same.

I still need to check several things. The callers that construct ActionDispatcher with kind 5 must pass the callback. EpisodeRewardCallback.handler must be accessible from this class, and its context field must still be reachable and non-null whenever the popup menu fires. The dispatcher's other kinds need no change. A test should bring up the kind-5 popup against a fake RemoteMediaClient for each of the three menu ids and confirm several results. It should check the right queue call and the right toast string, that play now launches ExpandedControlsActivity, and that an unrelated menu id returns the unhandled result without touching the client.